The predicate dispatcher in SignaturePredicate answers several of its cases by calling single-letter static helpers on classes unrelated to the check. Examples are TSPTimeStampService.j, POIFSDocumentPath.a, SlideShowExtractor.b, TarArchiveEntry.a, LocaleID.a, and XDDFTextParagraph.b, e, f and g. Nobody reading a case can tell what it tests without chasing those helpers. The other cases are already plain one-line checks. Every case should read that way too, with its condition spelled out in place, so the file is self-explanatory and no longer depends on those oddly named helpers.

Right now `test` switches on an index. Some branches state their condition directly, such as `Objects.nonNull`, `Objects.isNull` and the single `isSetMarL`/`isSetAlgn`/`isSetRtl` style checks. Ten other branches delegate to static methods whose names (`j`, `a`, `b`, `e`, `f`, `g`) say nothing. They also live on classes that have no obvious relation to what is being tested. Why a timestamp service would decide whether a `GeneralName` qualifies is unclear. That opacity is the whole problem: the behaviour may be fine, but it cannot be read or trusted from here.

I want each branch to carry its own condition, matching the style of the neighbouring cases. For a `GeneralName`, the check is whether its tag is `uniformResourceIdentifier`. For a `DistributionPointName`, it is whether its type is `FULL_NAME`. A sparse tar entry counts when its offset or its byte count is positive. A `LocaleID` counts when its language tag is not empty. For `CTTextParagraphProperties`, the grouped bullet checks become explicit disjunctions. Bullet font is `isSetBuFont` or `isSetBuFontTx`. Bullet colour is `isSetBuClr` or `isSetBuClrTx`. Bullet size is any of the three `BuSz` variants. Bullet style is any of `BuAutoNum`, `BuBlip`, `BuChar` or `BuNone`. I considered leaving the helpers and just renaming them. Inlining fits better, because the rest of this switch already inlines its one-liners and each condition is short.

The edge cases need care. Case 6 should not throw on null, so I guard with `input != null` before `isEmpty()`. Case 7 simply accepts everything, so it becomes `true`. Case 8 uses strict greater-than on both fields, which means an all-zero sparse struct is rejected. I need to check that these match what the old helpers were meant to do before relying on them.

The sibling dispatchers probably have the same kind of calls, so they get the same treatment. That includes the int functions, the cert/XML node predicate and the consumer that fills bit sets from code points. Tests should cover several cases per index:
- a URI `GeneralName` passes and another tag fails;
- a non-full `DistributionPointName` fails;
- null and empty strings fail case 6;
- a zero/zero sparse entry fails case 8;
- each bullet group is true when only one of its members is set and false when none are.